The English radio schedule screen keeps its live clock ticking after the user leaves it. The timer is never stopped, so it keeps firing, holds onto the old view, and can touch views that no longer exist. Also, if the schedule dates arrive after the fragment has detached, building the date dialog can crash. Leaving the screen should be clean.

Today onCreateView starts a CountDownTimer with Long.MAX_VALUE duration and a 100 ms tick, but keeps it only in a local variable. Nothing can cancel it, so once the view is destroyed it keeps running ten times a second, refreshing a clock whose views are gone and probably keeping the fragment's view hierarchy alive. I'll move the timer into a field and cancel it in onDestroyView. onDestroyView is the right hook, not onDestroy, because the timer is created per view in onCreateView. A recreated view then gets a fresh timer, and the old one is stopped. I'm doing the same in the Arabic schedule fragment.

The date fetch callback in getDates builds a Dialog from getActivity(). If the response lands after detach, that is null, and the Dialog constructor fails. I'll return early when getActivity() is null, before the dialog is built. A test should check two things. First, no ticks reach the clock after onDestroyView. Second, a late response on a detached fragment doesn't crash and shows no dialog.